When a user backs out of the card screen before any step has been pushed, the cancellation is reported through a tracker call meant for a successful ACS URL fetch. That mislabels user cancellations in analytics. Cancelling the save-card or saved-card ACS flow should be recorded as a cancelled payment status for the right transaction type. The user-cancelled error result should be unchanged.

In `CardActivity`'s back handling, when `supportFragmentManager.backStackEntryCount == 0`, the code switches on `cardFlow`. For `SAVE_CARD` and `SAVED_CARD_ACS` it calls `CardPaymentTracker.trackFetchAcsUrlSuccess` with the decoded auth model, `SAVE_CARD_AND_PAY` or `ACS`, and `PaymentStatus.CANCELLED`. It then finishes with `ErrorResult.userCancelled()`. The call's name says "fetch ACS URL success", yet it is used to log a cancellation. I want the cancellation to go through the general payment-status logger on `CardAnalytics.INSTANCE`, keeping the same model, transaction type and `CANCELLED` status. I pass `true` as the new last argument; I still need to confirm what that flag means in `logPaymentStatus`'s signature. The `shared.CardPaymentTracker` import goes away.

The finishing path stays as it is. Other flows in the `when` stay unlogged, as before. `CardFacade` probably needs its calls updated to the companion's intent factories if those are renamed. A test should open the screen through the facade and press back with an empty back stack. It should check that the activity finishes with the user-cancelled error, and that a refused save keeps the screen open until back is pressed.